Every carrier channel test, such as the China Mobile MM one, repeats the same boilerplate: the Robolectric runner annotation, an override that checks the unpaid result status, and a check that the paid details carry sms_statue 888. The shared expectations should live in one place, so each channel test states only what is particular to its channel.

Today SmsMmPluginTest carries its own @RunWith(RobolectricTestRunner.class). It overrides assertUnpaid only to assert that the status is ERROR. Its assertPaid mixes the common sms_statue 888 check with the MM-specific checks on ext_trade_id, ext_app_id and cpparam. The sibling tests for HFB, CTE, CU, CT and CMCC do the same, and differ only in the expected unpaid status (ERROR or CANCEL). That is really a per-channel parameter, not behaviour, so I pass it to the CarrierChannelTest constructor as a fifth argument and put the runner annotation on the abstract base. The base class probably then provides a default assertUnpaid that compares against that status, and an assertPaid that checks sms_statue.

I keep assertPaid overridable and call super.assertPaid(details) first, so the shared check still runs alongside the MM-specific ones. I don't drop the override entirely. SmsMmPluginTest no longer needs its assertUnpaid override, and its now-unused runner imports go too. CmccPluginTest still extends assertUnpaid but calls super, so it needs no special case. The tests should still fail when the unpaid status or sms_statue is wrong, for every channel.